When I download a track from an album page, its row shows "downloading" and stays that way indefinitely, even after the file has finished downloading or the download has failed. The album screen should notice when each download it started ends and show the track as completed or failed. Users need to know whether the file is really on the device.

Today, in AlbumViewModel, starting a track download adds the track's URL to `_downloadStatuses` as DOWNLOADING and then passes the job to `downloadManager.startDownload` with an id from `createUniqueDownloadId(album.id, track)`. Nothing moves that entry off DOWNLOADING afterwards. DownloadWorker does broadcast the end of each download, and DownloadManager can now turn those broadcasts into a flow of (song id, status) pairs through `statusUpdates()`. The broadcasts carry the song id, not the URL, and statuses are keyed by URL. So I have to remember which id belongs to which URL at the moment the download starts.

I'll compute the id once, store it in a map from id to URL, and reuse it in `startDownload`. In `init`, I'll collect `statusUpdates()` in `viewModelScope`. Any id I didn't start gets ignored, which also covers downloads from other screens whose end is broadcast with the same action. "completed" and "failed" map to COMPLETED and FAILED; any other status is skipped so an in-progress or unknown value doesn't overwrite the row. The receiver is registered only while the flow is collected, so a download that ends after the ViewModel is cleared won't update the row. I'm not handling that case here.

A test should start a download, emit (id, "completed") and check that the URL becomes COMPLETED. It should check the same for "failed", and confirm that an unknown id or status changes nothing.